The sound registration in the ElementsCoronavirusOutbreakMod constructor repeats the same namespace, name and wrapping for every sound, which makes it noisy and invites mismatched names when new sounds are added. Registering a sound should need only its name, with the registered sounds unchanged.

Right now the constructor puts two entries into the `sounds` map, "frogamvbient" and "froghurtordeath". Each takes two lines: it builds a `ResourceLocation` in the "coronavirus_outbreak" namespace as the key, then builds a second, identical location inside a `new SoundEvent`. Because each name is written twice per entry, a typo in one spot would give a key and an event that don't match. Every new sound repeats the whole pattern. I'll loop over a string array of names and build the key and event from the same variable. That makes such a mismatch impossible and cuts each new sound to one word in the array.

I'm keeping the odd spelling "frogamvbient" as it is. The name probably has to match the sound definitions and entity code elsewhere, so that still needs a check before anyone renames it. I'm not adding a helper method or a name-to-event loader, since a two-element array is enough. A test should confirm that `sounds` still holds exactly those two keys and that each event's location equals its key.